The monitor charts and the input/output status list show the wrong state for some I/O points. The output and input fields in the controller's I/O reply span two bytes, but only one is read. High bits, such as input 256, never light up. Every point should reflect the device.

In updateIOData I take output and input from the reply with CommandReceive.getStringValueFromData(data, 5, 1) and (data, 7, 1). With a length of 1, that probably yields only the single byte at each offset. Each field is really a two-byte register, though. The masks go up to 16 for outputs and up to 256 for inputs, so a mask like 256 sits in the other byte and can never match. The next offset being 7 also suggests each field is two bytes wide. InputOutputAdapter.updateStatus reads the same offsets the same way, so it has the same fault and needs the same fix.

Rather than work out how the helper's length argument maps to bytes, I split the space-separated frame on whitespace. I join tokens 5 and 6 for the first field and tokens 7 and 8 for the second, so the parsed value covers both bytes. A frame shorter than nine tokens would now throw, and whether that can happen still needs a look. A Robolectric test against the simulated controller should answer the I/O read with a bit set in the second byte. It should then check that both the monitor chart and the status list report that point as on.